The data layer is moving to Room and androidx.sqlite, but the multi-entity insert helper still builds on the old in-house inserter and statement types. It also reads entity fields directly, using names the current entity classes no longer expose, so the token store, ABHA, favorite and user inserts no longer fit the rest of the database code. The helper needs to work with Room's insert adapter and statement API and read the entities through their current accessors. Every column must keep its position and its NULL handling, so stored rows do not change.

StoreInsert is one class that serves four tables, chosen by `variant`. Variant 0 binds a TokenStoreEntity across 13 parameters with the id first. Variant 1 binds an AbhaEntity across 8 parameters with abha_address first and no id. Variant 2 binds a FavoriteEntity's id, cardId and oid. Variant 3 binds a UserEntity across 17 parameters, starting with oid and ending with pin. It extends EntityInserter and takes an app SqlStatement. Every entity value is read as a plain field: `tokenStoreEntity.uuid`, `userEntity.firstName`, `userEntity.pin` and so on.

Two things now break that. First, the database code around it is moving to Room's connection model. QueryTask, for example, is switching from SqlDatabase and compileStatement to SQLiteConnection and prepare. An inserter that still extends the old base type cannot be handed to Room's insert path. Second, the entities are now accessed through getters, and several names differ from the old fields. The ABHA class is ABHAEntity. UserEntity exposes getFn, getMn, getLn, getFln, getPicture and getPinCode rather than firstName, middleName, lastName, fullName, profilePicture and pin. So the fix is a rebase onto Room's EntityInsertAdapter<Object>, with `bind` taking androidx.sqlite's SQLiteStatement and every read going through the matching getter.

I am keeping the single class with its `variant` switch and the Object type parameter. I am not splitting it into four typed adapters, even though typed adapters would catch a wrong entity at compile time. Splitting would change every place that builds a StoreInsert by variant number, and it would mix a structural refactor into what should be a mechanical port. The header already warns that the bind order and the statement's column order must move together for each variant. Keeping one class keeps those pairs side by side. Passing the wrong object for a variant still throws ClassCastException, as the comment documents. The statement-building method that pairs with `bind` probably needs no change beyond its signature, but I still need to check that it matches the new base class.

The binding semantics have to stay exactly as they are. Each nullable string becomes SQL NULL, not text. The token store id and the favorite id are bound as plain longs, and the query turns 0 into NULL with nullif. The favorite cardId is also a primitive, and a cardId of 0 is stored as 0. The user's `selected` Boolean maps true to 1, false to 0 and null to NULL. `type` keeps its null and is otherwise bound as a long. I will keep the local variable names such as firstName and pin, so the parameter comments still read naturally next to the new getter names. The mapping from getFn to parameter 7 and from getPinCode to parameter 17 is the part most likely to be misread, so I will check each one against the column list.

Other code has to move with this. Imports change to androidx.room and androidx.sqlite, and to app.model.ABHAEntity. Any caller that passes StoreInsert to the old insert helper needs a look, because it probably has to go through Room's connection-based insert instead. The sibling query code is being ported in the same direction, and the remaining references to AbhaEntity or to the old field names elsewhere in the project also need checking.

A test should insert one entity of each variant into an in-memory database and read the row back, checking every column position. It should cover a token store entity and a favorite with id 0, which must get an auto-generated id rather than 0. It should cover a favorite with cardId 0, which must store 0. It should cover a user with `selected` set to true, false and null, and with `type` null, and it should confirm that null strings come back as NULL, not the text "null". A check that the wrong entity type for a variant throws ClassCastException would pin down the documented contract.